The composable singletons for the password-change settings screen build each shared lambda by calling Compose's internal runtime helper directly, with hand-picked integer keys and unchecked casts back to the composable function type. That ties our code to an API that is not meant for app code and may change or disappear between Compose releases. I want these lambdas written as ordinary composable lambdas. The button label, the two "パスワード" labels, their fonts, colours and receiver types must stay exactly as they are, so that screens using these fields keep working unchanged.

Today ComposableSingletonsPWChangeSettings holds three @JvmField values. lambda1 is a RowScope content block that shows the settings button text from a string resource in white, 15sp bold. lambda2 and lambda3 are receiver-less blocks that each show the fixed "パスワード" label at 16sp. Each value comes from composableLambdaInstance with a literal key, tracked set to false, and an explicit @Composable block, and the result is then cast back to the declared function type. The import from androidx.compose.runtime.internal is the core problem: that package is internal runtime plumbing, and the casts hide any type mismatch until run time.

My fix is to assign each field a plain composable lambda literal with the same declared type. For lambda1 the RowScope receiver becomes implicit, so the unused `_: RowScope` parameter goes away. With the Compose compiler plugin active, lambdas like these are probably memoized on their own, so the hand-written keys are not needed. The internal import then has no users and comes out. I keep the object, the field names, @JvmField and the declared types, so callers see no difference. The other ComposableSingletons objects follow the same pattern and get the same treatment. Some of them point at separately defined blocks rather than inline bodies, and each one needs checking.

There are two edge cases. lambda2 and lambda3 must stay separate instances even though their content is identical, and two separate lambda literals keep them separate. The doc comment on lambda3 still talks about "its own key", so its wording needs a look. A test should check that the button text still resolves from its resource with the same colour, size and weight. It should also check that both password labels render the fixed text at 16sp whatever the locale.